The bank card binding and editing screens reach their views through view-binding properties whose names no longer match the rest of the module. The bank name field, the dynamic bank fields view and the submit button are reached as bankNameText, bankFieldsView and submitButton. These should follow the same type-prefixed naming as llBank, so the screens stay consistent and keep compiling against their layouts.

In BindBankCardAction the submit branch does three things. When llBank is visible and no bankItem is chosen, it toasts the hint of bankNameText. It then asks bankFieldsView for the first error message, and if there is none it builds params from bankFieldsView's getApiDynamicFieldMap, adding bankId only when a bank was chosen. The enable branch sets submitButton's alpha to 1f or 0.4f. Other references already use a type-prefixed style, such as llBank, and the view IDs in the layouts are moving to tvBankName, viewBankFields and tvSubmit, so every generated binding accessor changes with them.

This is a pure rename. Validation order, hint-as-warning, the alpha values and the bankId handling all stay exactly as they are. I could keep the old IDs and alias them, but that would leave two conventions in place, so I'd rather update every call site. BindBankCardActivity, EditBankCardActivity, EditBankCardClickHandler and the flow collector use the same bindings and need the same edit, including option1TitleText becoming tvOption1Title and bankLayout becoming llBank. The layout XML IDs probably need to change too. A compile of the module is the main check, plus a quick run of both flows to confirm the hint toast and the button dimming still work.